Several edge cases in the saved-recordings screen and its test are wrong or unchecked. A 3,725,000 ms recording is shown as "02:05", with the hour dropped. It should read "1:02:05", while short files keep the "01:01" style. A file with no duration metadata should still get its own row, with its time shown as "00:00". Renaming a file to the name of a different existing file must be refused with "Filename already exists." and must leave both files intact. The test should lock in all three behaviours so users never see a wrong length or lose a recording.

Today the opening test builds a 3,725,000 ms "song.mp3" and expects "02:05", which is 62 minutes and 5 seconds with the hour thrown away. So the expectation itself pins the bug. I want it to expect "1:02:05" and keep "01:01" for the short "beep.ogg". That makes clear the hour only appears when there is one, and minutes and seconds stay zero-padded. I also add a "memo.wav" of 512 bytes with no metadata registered for it. It should produce a row whose time reads "00:00", and the row count rises from 2 to 3. The empty view must stay hidden and the ad view must still be attached.

For rename, the present test only tries the file's own name, "song.mp3". That proves the same-name check but not a clash with a different file, which is the case that could overwrite data. I create a second tone, "beep.ogg" with 20 bytes, alongside the 10-byte song. Typing "beep.ogg" should produce the same "Filename already exists." error. Checking the lengths, 10 and 20, is stronger than checking that the song exists, because an overwrite would leave a file at the path with the wrong contents. The media scanner must still have recorded nothing at that point. Once the rename to "tune.mp3" succeeds, the list should hold 2 rows, not 1, because beep is still there.

Related work elsewhere touches the same screen. Stripping an extension now copes with names that have no '.', and SetToneTest adds an extensionless "chime" file. That file's ringtone title should be "chime". SetToneTest also covers a permission denial that the system no longer offers again. Those tests create their own files, so I should confirm the shared tone helper still returns the File it made, since I now read the parent directory from its result.